In DisagreeClickListener, the code that works out when the popup suppression ends uses raw integers (5, 11, 12, 13, 14) for calendar fields. The reader has to rely on a comment to know which fields they are. The field references should be readable in the code itself and the explanatory comment trimmed to match. The computed suppression time must not change.

When the disagree box is checked after day 15, the listener builds a GregorianCalendar and adds 14 days. It then sets the hour to 24, which rolls over to the next day's 00:00, and zeroes minute, second and millisecond. The result in millis is stored through sdkContext.setLastPopupDate. The field arguments are bare numbers, so only a comment says which fields they are. That comment can drift from the code, and a wrong number would compile without complaint.

I'll use the named Calendar constants instead, which means importing java.util.Calendar alongside GregorianCalendar. Those constants have fixed values that match the numbers used now: DAY_OF_MONTH is 5, HOUR_OF_DAY 11, MINUTE 12, SECOND 13 and MILLISECOND 14. Behaviour is therefore identical. The sentence mapping numbers to names goes away, but I keep the note about hour 24 rolling over and the worked example, because that rollover is the part that isn't obvious. A test should pin down the example: a tap on the 1st at 15:00 gives the 16th at 00:00:00.000 local time, and the same should hold across a month boundary.